Many activity test classes each repeat the same @Before method that calls Util.setContext with the Robolectric application, so that Util.toast works the way it does after LogoActivity starts the app. The duplication should go away, and every AppTestCase test should get the toast context without declaring it.

Today each of these test classes, LiteracyProjectCommentActivityTest among them, carries an identical toastContext method marked @Before. It calls Util.setContext(RuntimeEnvironment.getApplication()) because LogoActivity normally does that at app start and tests skip LogoActivity. The copies are word for word the same and add to every class three imports (Util, Before, RuntimeEnvironment) that, in most classes, are used only there. The shared place for this is probably AppTestCase, which all these tests already extend. That base class still needs a look to see whether it has its own setup hook to join, or whether it needs a new @Before.

Once the base class sets the context, I delete the per-class method and any imports that become unused. RuntimeEnvironment stays in classes like ApproverActivityTest that still use it elsewhere. The base class has to set the context before any activity is opened. The existing ShadowToast assertions in these tests are the check that toasts still appear with the context coming from the base class.